On the create-memo screen, tapping the picture icon opens a bottom sheet. If the screen is recreated while that sheet is open, for example after rotation or a process restore, it does not come back cleanly. The sheet should simply close when the screen is recreated, without crashing or leaving a dead sheet behind.

CommonSheetDialog takes its dataList and its onClickItem lambda as primary-constructor parameters, so it has no no-argument constructor. When the fragment manager restores the sheet after recreation, it has to instantiate the fragment reflectively. That probably fails, or it would give a sheet with no callback to invoke. Saving a lambda into arguments is not possible, so restoring the sheet faithfully is not an option. Closing it is the honest outcome. I'll add an empty primary constructor and keep the two-argument form as a secondary constructor so existing callers don't change. dataList and onClickItem become private fields, with the callback nullable. In onCreate, if onClickItem is null, the sheet dismisses itself. The adapter click then calls onClickItem?.invoke, and I'll update the class doc to describe this behaviour.

The test in MemoTest opens CreateMemoActivity, clicks iv_img, recreates the controller and idles briefly. It then asserts that no fragment tagged "add img" remains in the support fragment manager. That pins down both that restoring the sheet doesn't crash and that it goes away. The tag string has to match whatever CreateMemoActivity uses when it shows the sheet, which I still need to confirm.